In MessageCenterBiz, deleteMessage takes a parameter called newsId, but the method deletes a message, not a news item. Other places in the app have similarly misleading parameter and field names. Renaming them to say what they hold would make the request code easier to read. Behaviour must not change.

Today deleteMessage(Context, String newsId, Callback) puts newsId into the params map under the key message_ids and posts it to "/msg/msgdelete.htm?". The name newsId is misleading: the value is a message id, and the key and the endpoint both say "msg". The comment above the put call repeats the wrong name. I'm renaming the parameter to messageId and updating the comment to match. The key message_ids, the endpoint, and the fact that the string is sent unmodified all stay as they are. The key is part of the server contract, so renaming it is not an option.

The same cleanup applies elsewhere. In BankStationActivity, BankName becomes bankName and msg becomes bankName. In NongFuShanQuanActivity, result becomes url. In PersonalDataActivity, avatar_iamge_url becomes avatarImage. The intent extra key "BankName" stays. Java callers pass arguments by position, so call sites need no edits. A test should confirm that deleteMessage still sends the id under message_ids to the same endpoint.